In the trader client, the quote boxes in the deal panel, floating box and price list appear without the trader's own colour scheme. The text, background, labels, prices and up, down and unchanged movements all use whatever default the shared quote cell carries. Also, the first time the Price List window opens, its popup items show default labels instead of the current language. The price boxes should have the trader's colours, and the price list should follow the chosen language from its first opening.

PriceWindows sets the frame icon in its constructor and then builds the WatchListPanel and its scroll pane. It never tells QuoteCell which colours to use, so every price box falls back to the shared defaults. I will set the scheme once in that constructor, before the deal panel is built, so the first cells already pick it up. The colours are text, background, labels, prices, neutral, up, down and unchanged. The labels slot gets null, and the comment explains that the side labels then take a shade of the background. Setting this per cell would repeat the values in every box. Setting it globally in the trader client is simpler, though it means any other QuoteCell user in the same JVM shares the scheme. That probably needs a check.

The price list is created lazily on first show, as a SettingsDialog, and registered on the cache. A language switch made earlier never reached it, so its popup items keep default text. Right after creating it, I will call client.setLanguage with client.getLanguageIndex(), which re-applies the current language to everything. That presumably includes the new dialog's items, but I should confirm that setLanguage really reaches it. I also want to check that re-applying the language to the other windows is harmless.

I am also widening the cache field from private to package-private. That lets package code, such as the new PricesTest, reach the price cache directly. A test should open the price list after a language change and check its labels. It should also check that a cell's background and up/down colours match the scheme.